The Robolectric tests for MainActivity's jobs each carry their own private copies of the same helpers. Each has its own code for starting the activity and idling the main looper, and some also repeat waiting on a condition, searching a view tree for text or an EditText, laying out a RecyclerView so it creates its rows, and filling and confirming an AlertDialog. The tests also name Robolectric's network types differently from one another. We want all of these tests to use one shared set of behaviours, so that a fix or tweak to any helper applies everywhere and the test classes are left holding only their tests.

MainJobsTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through a private idle(). Its row(i) measures the recycler view at 1000 by 8000 with EXACTLY specs and lays it out so the list makes its children. It has a private editText walk that finds the first EditText under a view. It also has confirm(text), which fills that field when text is not null, presses the latest dialog's positive button and idles. DownloadJobsTest and PlayJobsTest carry their own copies of idle, waitFor and a text-based find. They set up the network type name in different ways: one writes "MOBILE" onto the active network, and the other writes "WIFI" onto every network. The need here is the duplication, not a broken behaviour.

I'm putting the shared pieces in a package-private TestHost class. The tests pull it in with a static wildcard import, so call sites such as idle() and confirm(...) read the same as before. start() returns the activity after it has idled. layout(view, w, h) is generic in the view type and returns its argument, so row(i) finds and lays out the list in a single statement. The EditText walk becomes a general find(view, predicate), and the text search is built on top of it. That gives one tree walker instead of two. serve() starts AppServer and sets each network's mTypeName from ConnectivityManager.getNetworkTypeName, so the name matches the real type and no test hard-codes a string. MainJobsTest never needed the server, so it only calls start(). I'm choosing static helpers over a base test class because the three tests need different subsets and their setUp bodies differ, for example DownloadJobsTest's OkDownload provider reset.

MainJobsTest's click still ends with idle(), which now resolves to the shared version. Its now-unused imports go away: MeasureSpec, DialogInterface, Looper, ViewGroup, EditText, AlertDialog, Robolectric and ShadowDialog. ConnectivityManager and ShadowToast stay because the tests still use them. With the wildcard import, any leftover private helper with the same name would silently shadow the shared one, so I need to delete every copy.

Behaviour has to stay the same. The MainJobsTest suite, and the other two, should pass unchanged against the shared helpers. That shows the dialog confirmation, the list layout and the network naming all still work when they come from one place.